In the horse equipment screen's render method, the scaled mouse X coordinate is named `sm`, while its Y partner is `sy`. The mismatched name hides the fact that the two form a coordinate pair and makes the hover checks hard to read. Rename it so the pair reads clearly, and keep rendering and tooltips exactly as they are.

In the render override of HorseEquipmentScreen, I convert the mouse position into scaled space: `sm` is mouseX divided by scale, and `sy` is mouseY divided by scale. Both are passed to the superclass render and to method_2380. They are then used in the 80-wide hover test around each of the six stat cells, and again as the tooltip position. The name `sm` doesn't match `sy`, so readers have to stop and work out that it means the x value. I'll rename it to `sx`. That fits the X/Y pairing and matches the naming cleanup going on in the other screens and checks, such as panelSkills becoming panelWidth.

This is only a rename inside a local scope. The arithmetic, the bounds (cx ± 40, ry + 5 to ry + 61), the cell indexing and the push/pop around the scale all stay the same. I need to replace every use consistently so no stale `sm` is left. The compiler will catch any I miss, because the old name will no longer be declared. No behaviour test is needed. A quick manual check that the stat-cell tooltips still appear under the cursor is enough.